The shop detail screen works, but its code is hard to follow and out of step with the rest of the app. The method that requests a shop's item page is called `isWeiboInstalled`, which says nothing about what it does. Images load through an opaque `f_2.a().a(...)` call instead of the image library's normal entry point. The collect/uncollect logic uses helper, cache and listener names that don't match those used elsewhere. I want every name on this screen to say what it does and to match the other screens, with no change in behaviour.

Right now `ShopDetailActivity` reads the `Shop` from the intent extras. It loads the shop icon into `shopAvatar` with `f_2.a().a(shop.getShop_icon(), shopAvatar)`, sets the name, and blanks the brief until `showShopDetail` fills in the signature. It then calls `isWeiboInstalled()`. That method sends message 17 to `messageHandler` and builds the request for the shop's current item page. The name has nothing to do with Weibo and reads like a boolean query, so anyone scanning `onCreate` would misread the flow. I'm renaming it to say that it fetches the shop's detail and items. It is `final` and package-visible, so I still need to search the project for other callers before renaming.

The image call is the same pattern the adapters and order screens use, and they are all moving to `ImageLoader.getInstance().displayImage(...)`. The two-argument form here maps directly, so the icon loads exactly as before. The only work is swapping the import for the library's `ImageLoader` and rewriting the call to `ImageLoader.getInstance().displayImage(...)`.

The bigger part is `toggleCollect`. When the user is logged in, it builds an "active"/"requestShopCollectAction" body with `isAuto` "0" and the shop id, and queues an `ApiRequest`. It does not touch the icon. When logged out and `shopDetail` is non-null, it edits the cached list under "collect_native_business", swaps the heart icon and shows a toast. That logic goes through `CollectHelper.isCollected`/`remove` and `CacheHelper.prepare`/`putObjectList`. `MyCollectAdapter` already imports `com.elnenix.weekend.util.CollectManager`, so the shop-specific check and removal belong there. I'll confirm that it exposes shop-level `isShopCollected` and `removeShop` with the same semantics. On the cache side, the write should go through the generic `putObject`, and the step before it should be named for what it does, clearing the stored collected businesses. Before relying on them I need to check that `clearCollectBusinesses` really clears only that key, and that `putObject` serialises a list the same way `getObjectList` reads it back. The existing comment says the clear must run before every write. I'm keeping that order in both branches and updating the comment to name the new calls.

I could fold the duplicated outer and inner `isCollected` checks into one, or pull the cache read-modify-write into a helper. I'm not doing that here. The goal is naming with identical behaviour, and restructuring the branches would make a behaviour change hard to spot. The add branch's null check on the cached list stays as it is, because an empty cache returns null.

The listeners become `CollectResponseListener` and `CollectErrorListener`, in line with the naming on the order and free-booking screens. Those classes live outside this file, so I'll check that they are declared under those names with the same constructor taking the activity. I'll also check that the response listener is what flips the icon after the server answers, since the updated comment on the logged-in branch will say so.

Tests should pin down three things. Logged out with nothing cached, toggling stores a one-element list and shows `icon_love_pre` with the "already collect" toast. Toggling again removes the shop, leaves the list without it, and shows `icon_love_nor` with the "cancelled" toast. Logged in, the queued request carries `shop_id` and `isAuto` "0" and leaves the icon alone until the listener runs. A further check should confirm that opening the screen still sends message 17 and issues the item request exactly once.